Two problems in the flavor picker's search list. First, leading or trailing spaces in the search box stop an exact flavor name from being recognised, so typing "vanilla " behaves as if nothing matched, and the no-results and add-custom rows can appear for a flavor that exists. Second, once an exact match has been found, the children of later expanded primary and secondary results go missing from the list. Searches should ignore surrounding spaces, and every expanded result should always show its children.

In updateRowData the search string is lowercased with the default locale, as each flavor name is, but it is not trimmed, so surrounding spaces count in the exact-name comparison. I trim before lowercasing and update the comment to say the match ignores case and leading and trailing spaces. The recursive calls still pass the raw searchString, which is fine because each call trims it again on entry. A string of only spaces becomes empty after trimming; whether that can match anything depends on the comparison further down, which I should check.

The second problem comes from short-circuiting. In both the PRIMARY and SECONDARY branches the result is built as hasMatchingSearchString || updateRowData(...). When an earlier result has already set the flag, the recursive call never runs, so that result's displayed children are never added to mRows. The SECONDARY branch still adds its title row first, so a header appears with nothing under it. The recursion is needed for its side effect, not just its return value. I put the call first and the existing flag second, so the call always runs and the flag can still only become true. Using | would also work, but || with the call first keeps the current style.

A test should search for an exact flavor name with spaces around it and expect the match to count. It should also set up a match found before an expanded primary or secondary result, then check that the child rows for that result are still present, each once, with the no-results and add-custom rows added only by the top-level call.